The generated Group subclasses each name their constructor parameters differently. One says root/parent/subNo, another form/father/idx, another p/ps/path/RID, and so on, even though every one takes the same four things. This makes the classes hard to read side by side and easy to confuse. The constructor parameters should use the same descriptive names in every Group class, including Group__BNOT30__sid1__Saldo__1, with no change in behaviour.

Right now the Group__BNOT30__sid1__Saldo__1 constructors take (Form root, Section parent, String name, int subNo) and a String[] variant. The single-name form delegates with a null array and then sets this.name to a one-element array. The array form calls super and builds four sub-nodes, passing root to each. The logic is fine. The problem is naming. "parent" and "root" are vague, "subNo" does not say what the int is, and sibling classes use form/father/idx, p/ps/RID, aFormRoot/aParent/reportPos and parent/parent2/sid2 for the same slots. I'm settling on formRoot, parentSection, name and sid everywhere. formRoot matches the field that buildRef already reads (formRoot.attr in Saldo__20). sid fits the class names.

It's only a rename, so each child constructor call has to be switched from root to formRoot. The literal indices 76, 81, 86 and 110 and the trailing 0 arguments stay exactly as they are. One thing to watch is that formRoot now shadows the inherited field of the same name. That's harmless because the value is the same one handed to super. Where a class assigned name without "this." and the parameter becomes "name", the assignment must be qualified as this.name, or it would write to the parameter. The other Group classes get the same treatment. For tests, construction should still yield the same subNode count, order and types, and the single-name constructor should still store a one-element name array.